In an exam page with recording switched on, a picture dragged onto its target should still snap into the target's place, and the drop should be stored as that picture's answer. This matters because otherwise the learner's answer goes unscored.

The fix is in the handling of a picture dropped on a target while recording is on. I need to check two things on that path. First, whether it fits the dragged view into the target's bounds the way the ordinary drop does. Second, whether it writes the target's name into the page's record. Probably one of the two is skipped or ordered wrongly once `Main.controller.recordState` is `GlobalSetting.RecordState.on`. I would rather let the recording path reuse the same fitting step than give it its own copy, so both modes keep placing pictures the same way.

The test sets the record state to on and shows page 5. It drags "Apple" so the grab point lands at the same offset inside "Basket". Then it checks that the apple sits at 645, 395 with size 130 by 130. It also checks that `getIndexProcedureSlice(5).recordDictionary` maps "Apple" to an entry whose `InputAns` is "Basket". I still need to see whether `recordState` is reset between tests, because that global could leak into the other question tests.